The Tip helpers can build list dialogs only from plain text items. Callers that already have a RecyclerView adapter, such as icon grids, have nowhere to show it. They need a single call that shows those rows, optionally in several columns, at a chosen position and with a choice of cancelability.

Today Tip's list helpers take a CharSequence array and go through showStyledListDialog, which builds a MaterialDialog with a ListCallback. That fits plain strings. It does not fit a caller holding a custom RecyclerView.Adapter, and it gives no say over gravity or a grid layout. I will add a static method that builds a YXDialog, setting its title, adapter, gravity and cancelable, and that returns the dialog so callers can dismiss it. It keeps the same guard as its siblings: null when the activity is null or finishing.

For columns I plan to swap the dialog's RecyclerView layout manager for a GridLayoutManager, but only when spanCount is greater than 1. A spanCount of 0, 1 or a negative value keeps YXDialog's default layout manager. I set the layout manager after create() and before show() so the first layout already uses the grid. The title is passed straight to the builder. The doc says it shows only when non-empty, and I still need to check that YXDialog really hides an empty title. Tests should cover the null and finishing-activity cases, that the grid is applied only above one span, and that the given gravity and cancelable flag reach the dialog.